The interactor for the "preparing order" flow, in app.order.preparing, is called SolbeDorInteractor. That name says nothing about what the class does, so anyone reading a dependency list has to look it up. Other names in this area show its real job: the package, and the preperingorderpayments screen package. The interactor should carry a name that states that role, and every factory, presenter and view model that takes it should refer to it by that name. Nothing else should change: injection order, provider wiring and behaviour all stay as they are.

AddCardPresenterFactory holds a Provider<SolbeDorInteractor> in its field validatorProvider. It takes that provider in both its private constructor and its static create method. Its provideInstance method takes a SolbeDorInteractor parameter named solbeDorInteractor and passes it to AddCardPresenterImpl as the sixth of eight constructor arguments. The class sits in app.order.preparing, yet "SolbeDor" means nothing to a reader. The need is about names only. The code's behaviour does not change.

I am renaming the type to PreparingOrderInteractor and the local parameter to preparingOrderInteractor. I am leaving the field name validatorProvider as it is. That field name already fails to describe its contents, and the same goes for contextProvider holding PaymentsInteractor and viewProvider holding Analytics. These providers are matched by position, not by name. Renaming the fields would be a wider cleanup, touching many factories, and it is not part of this job. The comment about the direct constructor call still holds, so I keep it.

This type is used in many places, so the rename has to reach every user at once, or the build breaks. That covers the address-picker ScreenFactory and the payments dialog factory FirstComponentFactory, along with the presenter it builds, SolbeDorPaymentsDialogPresenterImpl. It also covers the V2 payments view model and its factory, SolbeDorPaymentsV2ViewModelFactory. The interactor class itself, AddCardPresenterImpl and AddressPickerInteractorImpl probably need the same change too. One file imports the interactor from a bare preparing package rather than app.order.preparing. That is worth a check so both paths resolve to the same renamed class.

In every factory, the argument order must stay exactly the same. In provideInstance the interactor stays sixth, between errorLogger and paymentRules. Most of the types differ, so a misplaced argument should probably fail to compile rather than swap silently. The main check is therefore a clean compile of the dependency graph. A test should also confirm that AddCardPresenterFactory.create(...).get() still builds an AddCardPresenterImpl, and that the renamed interactor reaches the same constructor slot as before. A project-wide search should find no remaining references to the old name.